On the Settings screen, flipping the "hide mobile" switch while the server cannot be reached can still report success and save the new choice, apparently because an earlier successful answer gets reused. A failed save should show the error message and leave the stored setting untouched.

The settings toggle probably keeps the last server response around, or fills in a success result by default. When a later request fails to connect, that stale answer is read as if it belonged to the new request. The user then sees "Your changes have been saved successfully", and the isMobileVisible preference flips even though the server never got the change. The fix belongs where the response is handled. Each request should have its own result, and a connection failure must lead to the failure path. It must not fall back to whatever the previous call left behind. I still need to check exactly where that state lives in SettingsActivity's request code.

The test in MembersTest has to pin down the sequence, because a single failing toggle would not catch stale state. It signs in as Rahim, opens Settings and clicks tb_toggle_mobile once against a live backend. It expects the success snackbar and then dismisses it. Next it stops the backend and clicks again. Now the snackbar must read "There is some problem. Please try again later", and isMobileVisible must still read false, the value from the first save, rather than the default true.